When an end date earlier than the start date is picked, the screen shows the "结束时间必须大于开始时间" toast. The bad date is still saved as the activity's end time, so later work uses an invalid range. A rejected date should leave the previously accepted end date in place.

In EndDateSetListener.a, the code writes endTime and endTimeInMillis from selectedDate first and only then compares startTimeInMillis against endTimeInMillis. When the check fails, it shows the toast and returns. By then the activity fields already hold the rejected date, while tvEndTime still shows the old one. The stored state and the display no longer agree, and any later start-date check compares against the bad end date. I compare against selectedDate.getTimeInMillis() directly and assign both fields only after the check passes. I could restore the old values on failure, but that would need saved copies, and checking first is simpler.

The comparison stays strictly greater-than, so an end on the same instant as the start is still accepted. StartDateSetListener has the same ordering bug, so it gets the same reordering. A test should pick an end date before the start date and assert that endTimeInMillis, endTime and tvEndTime are unchanged. It should also check that an equal instant is accepted.